In InterventionSaveFormsTask.callApiMethod, the list of forms waiting to be submitted is held in a variable called lastPager. The name has nothing to do with its contents, which makes the submit loop harder to follow. The variable should be renamed to reflect that it holds forms, with behaviour left exactly as it is.

Today callApiMethod asks InterventionFormsTableAdapter for getFormToSubmit. It stores the result in lastPager, sets maxProgress to its size, and builds a CountDownLatch of that size when it is non-empty. It then posts one handler message per form. The name lastPager is unclear; it reads like a pagination leftover. Every use treats it as the set of forms to submit, so I am renaming it to forms. This matches the loop variable form and the progress comment about "forms done".

This is a pure local rename, so the only thing to get right is replacing every reference. That means the size used for maxProgress, the emptiness check, the latch count and the for-each loop. Missing one would not compile, so the compiler covers it. No signatures or fields change, so callers are untouched. The same clean-up is happening for similarly misnamed locals and parameters in other adapters and tasks. Behaviour is unchanged, so existing tests should pass as they are and no new test is needed.